The screen for recording a donation made elsewhere does not work. Its setup code refers to things that do not exist in the shapes it expects: the lifecycle binding, the form request, the validation message mapping and the result handlers. The screen also inflates the generic top-bar layout instead of its own, and nothing loads the form's rules. The posting screen should build and show its own layout. It should fetch the form rules when it opens, and only surface errors while it is visible. The deletion and "leave without saving" confirmation answers also need to reach the screen's state.

Today the fragment wires several Rx streams in its setup. The edit-state stream combines the value and validation relays through CanSubmitCombiner, and a posting-items stream goes through PostingItemsCombiner. There are also three error streams: the view model's errorRelay, validationErrorRelay and the form view model's errors. Each passes through `compose(bindLifecycle())` and `gateWithBrake(foreground)`. Each hands its items straight to a handler object such as ResultHandler, MultiActionFunction, ScreenStateHandler or ScreenEventHandler as `onNext`. The form load goes through `viewModel.actionCreator.repository.fetchForm()`, and the validation mapping uses `ReviewListViewModel()::invoke`. None of this lines up with what the project provides.

The form fetch is the clearest gap. The action creator on the view model is exposed as `repository`, and its request surface is `api`. That class can list and delete donations but has no way to fetch the form's rules. So I'm adding a `fetchForm()` next to `fetchList`, backed by the posting repository's rule request and mapped through `mapToApiResult()`. The fragment then calls `viewModel.repository.api.fetchForm()`. Its result still goes through IndexedFunction/IndexedMapper into the dispatcher, and it stays in the action creator's own disposables so the fragment's onDestroy does not cancel it. IndexedFunction needs explicit type arguments (`Any`, `app.flux2.Action`) because the result now comes in as a typed Single and inference probably can't land on the dispatcher's Action type.

For the stream plumbing, I'm switching to `bindToLifecycle()`, the lifecycle transformer that exists. I'm also wrapping each handler in a lambda that constructs it and invokes it with the item. These handlers are probably callable through `invoke` rather than being Kotlin function types, so they can't be passed as `onNext` directly. One edge case: a fresh handler is now built per emission. If any of them keeps state between items, that state no longer survives, and that's worth a look. `this` inside those lambdas is still the fragment, since they have no receiver. The validation stream maps through ValidationMessageMapper instead of ReviewListViewModel. The latter name reads like a view model, not a mapper, and what it returned is unclear.

The error gate changes from `foreground` to `visible.map { !it }`. I read `gateWithBrake` as holding items back while its signal is true. So the brake probably engages whenever the screen is not visible, and errors raised while hidden are held until it shows again. I need to confirm that reading of the operator before relying on it.

Other changes come with this. The view inflation points at the layout that belongs to this screen, `fragment_donation_history_other_posting`, instead of the shared top-bar layout. The binding type stays NavigationTopBarBinding, and I still need to check that it is the binding generated for that layout. `navigationItem` and `navigation` are assigned through their generated setters; they probably don't surface as Kotlin properties. `viewModel` and `formViewModel` lose `private`. One of the new fragment-result listeners in other packages needs them: the deletion confirmation reads `viewModel.editingOrderId` and asks `formViewModel` to load that order. The "leave without saving" handler closes the activity unless the sheet was cancelled.

A test should pin down a few things. Opening the screen sets loading and requests the form rules exactly once. The fetch keeps running after the fragment is destroyed. An error emitted while the screen is hidden reaches its handler only once the screen becomes visible. Each confirmation listener does nothing when `is_cancel` is true. The deletion listener also does nothing when there is no order being edited.